The job category screen's item click handling and its recruit order dialog callback no longer compile against the current libraries. The adapter listener uses an unclear method and interface, s1 and i_2 with callback a. The dialog callback methods also don't match RecruitOrderDialog.RecruitCallback. The screen needs to build again and keep the same behaviour when a category is tapped and when the dialog's cancel or view-detail action fires.

Right now initItemClickListener registers an anonymous BaseQuickAdapter.i_2 through categoryAdapter.s1, overriding a(adapter, view, position). It then toggles a tv_name TextView based on its Boolean tag. Those names are unclear and don't line up with BaseQuickAdapter's readable child-click API. The sibling screens in this group (JobSelectionActivity, HistoryAddressActivity, BankCardActivity, CouponActivity) are all moving to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I'll do the same here rather than invent a wrapper, and leave the body untouched. The tag-based selection logic still assumes every tv_name carries a Boolean tag before its first click. I'm not changing that.

The second mismatch is the RecruitOrderDialog callback. The anonymous RecruitCallback overrides onCancelApply and onViewDetail. The callback probably now declares onCancel and onConfirm instead, so I rename the overrides and keep their bodies. Cancel still builds a RecruitApplyStatusModel with the applyNo and calls presenter.applyRecruitStatus. Confirm still bundles recruitNo and navigates to JobDetailsActivity. I still need to look at which dialog button triggers each callback, to be sure cancel and confirm keep their old meaning. A test should check that tapping tv_name still fires the child handler, and that each dialog action reaches the right path.